The app's home screen now lives as MainActivity in the base package and is no longer the old MainAct under features. The VIP login screen still sends users home through the old class, so it must open the relocated home screen instead, keeping the same navigation behaviour.

In VipLoginAct, afterLogin checks whether status is empty. When it is, the method starts the home screen with NEW_TASK and CLEAR_TASK, removes itself from ActivityCollector and leaves. That home screen is currently MainAct, imported from com.tortelin.liweile.features. The home activity is being moved to com.tortelin.liweile.MainActivity, so this import and the intent target need to point there. If they don't, this screen probably stops compiling or ends up pointing at the old class.

I'm making a plain rename of the reference rather than adding an alias or a forwarding class. The same swap happens in RegisterAct, LoginAct, ApplyRefundAct, ConfirmOrderAct and POrderDetailAct, and a single target is simpler to keep straight. The flags and the ActivityCollector removal stay as they are, and so does the branch taken when status is not empty. I still need to check that the manifest declares MainActivity. A test should confirm that a successful VIP login with an empty status opens MainActivity in a cleared task.